Several Robolectric test classes (the tool framework, main screen, widgets and push tests, and probably others) each carry their own private copy of the same polling wait: check a condition, sleep briefly, idle the main looper, and assert at the end. The copies are identical and have to be kept in step by hand, and every new test class that talks to the fake backend needs yet another one. Test authors want a single shared wait they can call from any module's tests, behaving exactly like the existing copies, so waiting for async backend answers is consistent everywhere.

Today each of these test classes defines a private static await taking a BooleanSupplier. It loops at most 500 times while the condition is false, each time sleeping 10 ms and then idling the main looper through shadowOf, and finally asserts the condition with assertTrue. That lets a request run on its worker thread and its callback land on the main looper, which is what the tests check, for example that results end with " main". ToolFrameworkTest, WidgetsTest and PushTest all have the same body, and MainScreenTest calls await too, with its copy probably sitting near the end of the class.

The problem is duplication across modules in different packages, not a bug in the loop. So the fix is to move the loop into one shared place and have every call site use it. The tests already work with a shared fake backend, so I put the helper as a static waitFor on TestBackend in com.xm.ark, next to that fixture. That location seems better than a base test class, which would force a common superclass on tests in quite different packages (quavafen, zensaza, obraren). It also beats leaving a thin private await that just delegates, because that would still leave one wrapper per class. The call sites become TestBackend.waitFor with the same lambdas, and the per-class BooleanSupplier imports go away.

The shared version has to match the old behaviour exactly: the same bound, the same sleep, the main looper idled on every pass, and a failing assertion if the condition never becomes true. Some tests depend on the looper not being idled again once the condition is true, whether at the first check or right after it becomes true. In MainScreenTest, for instance, a wait on tab count is followed at once by view assertions. So I keep the "check, then sleep and idle" order rather than changing it. The helper should still declare InterruptedException. Every caller's test method already throws Exception, so nothing changes there. The last call in the agreement test deliberately has no wait, and I leave it that way.

Beyond the call sites, each module's test classpath must be able to reach TestBackend. I still need to check that the module holding it is a test dependency of the tool framework, main screen, widgets and push test sources. Once the private helpers are gone, some imports may become unused, such as shadowOf, Looper or assertTrue in classes that only used them inside await. ToolFrameworkTest still uses Looper in result, and assertTrue elsewhere, so those stay there. The other classes need a look before I drop anything. Other test classes not touched yet probably carry the same helper and should switch too.

This change does not alter behaviour, so the existing tests are the main check. They should pass unchanged, including the ones that rely on callbacks arriving on the main thread and on the connection-refused failure after backend.stop(). If I want to pin the helper itself, a small test could show that a condition flipped by a main-looper post is seen, and that a condition that never holds fails with an assertion error rather than hanging.